The Bluetooth card reader service sends each line the reader returns as an ordinary system-wide broadcast under the action "android.intent.WriteCard". Any other app can pick up card data, and any app can send a fake reply that our reader and write-card screens would act on. Card replies should stay inside the app, going only between the service and our own screens.

Right now BtXiMeiService reads the serial stream character by character. At each '\r' it sends whatever line has built up through the Context's sendBroadcast, with the text in the "backmsg" extra. Empty lines are skipped and '\n' is dropped. BluetoothListAct and WriteCardAct register their receivers with registerReceiver. So both the sending and the receiving are open to every app on the device. I could add a permission or restrict receiver export, but LocalBroadcastManager is the simplest fit. Everything runs in one process, the support library is already in use, and it limits both delivery and reception to the app without changing the action string or the extra.

The catch is that the sender and the receivers must move together. A local send never reaches a receiver registered globally. That means every registerReceiver and unregisterReceiver call for this action has to switch over too: the readCard path and onDestroy in BluetoothListAct, and the re-registration and onDestroy in WriteCardAct. Unregistering through the wrong manager would fail. I'll also update the class comment. A test should check that a line ending in '\r' from the reader reaches WriteCardAct through the local broadcast, and that a global broadcast with that action no longer does.